In SwitchUpgradeUtil's doUpgrade method, the SwitchUpgrade instance that drives a device upgrade is held in a local variable named "test". That name reads like leftover scaffolding and hides what the object is. It is used for the upgrade future, for closing on timeout or error, and for status updates while waiting for the device to reload. Please give it a descriptive name so the upgrade flow is easier to follow and maintain. Behaviour must not change.

doUpgrade builds a SwitchUpgrade from the ip, credentials, myip and the status map, and stores it in a local called "test". It then calls tryUpgrade to get a Future<UpgradeResult> and waits on it with a 20-minute bound. On timeout it calls close with ErrorCode.TIMEOUT. On InterruptedException or ExecutionException it calls close with ErrorCode.UNKONOW_ERROR. Later, in the branch that sets M4300_UPGRADE_WAIT_ONLINE, it calls setRunningcommand while waiting for the switch to come back online. The name "test" suggests a throwaway object, but this is the live upgrade session. Naming it after its type, switchUpgrade, makes every call site clear.

This is a pure rename of a method-local variable, so nothing outside doUpgrade can depend on it. I still need to rename every use inside the method: the tryUpgrade call, the three close calls in the catch blocks, and the setRunningcommand call in the wait branch. Missing one would leave a compile error, which is easy to catch. I am leaving the misspelled UNKONOW_ERROR constant and the "Waitting" message as they are, because changing them would go beyond a rename and could affect other code. No new test is needed. Compiling, plus any existing tests of the upgrade flow still passing, is enough to confirm behaviour is unchanged.